Several local names and parameters mislead readers. In the download service, the checksum parameter of the SHA-1 verification method is called `md5` even though it holds an expected SHA-1 hash, and the external-storage state string is called `bState`. The same kind of vague naming shows up in other utility classes. Rename these so each name says what the value is, with no change in behaviour.

In `apkVerifyWithSHA`, the method hashes the downloaded APK with SHA-1, formats the result as a 40-character hex string, and compares it against the argument named `md5`. That name, and the `@param md5` in the Javadoc, suggests a different algorithm and could lead a caller to pass an MD5 value, which would never match. I'll rename it to `expectedSha1` in the signature, the Javadoc and the comparison. In the command handler, `bState` only holds `Environment.getExternalStorageState()`, so `storageState` says that plainly. Java parameter names aren't part of the call signature, so callers don't change. The toast text, the file path and the `MEDIA_MOUNTED` check all stay as they are.

I'm keeping this purely a rename rather than touching the verification logic, so the review stays easy. The same pass covers `localUri`, `localRect` and `str1`/`str2` in other utilities. There's nothing new for a test to pin down; the existing behaviour should stay the same, and a successful build plus a quick download-and-verify check is enough.